When the computer sends a message the app cannot parse, such as bad JSON or a payload that is too short, the session's reading thread fails instead of ending cleanly. The session should end and show the user a readable message saying the computer sent something the app can't read.

Right now the reading loop in DisplayConnection catches only IOException. When stopRequested is false, that path sets errorMessage through describeError, and the finally block then shuts things down. Any other exception, such as a JSON error or a short payload, skips the catch. It runs the finally block and is then rethrown from the outer code, so the thread dies and the user gets no clear reason the session stopped.

I'll widen the catch to Exception. IOExceptions still go through describeError, and anything else gets a fixed text: "The computer sent a message this app can't read". The stopRequested guard stays, so a socket closed on purpose still shows no error. I'll update the comment to match. Adding a separate catch for each parse exception type would be fragile, because the loop can throw several kinds.

I should check how errorMessage reaches the overlay. A test could inject a malformed message and assert that this text appears in the root layout, the same way find is used elsewhere.